In the car check fragment, the label in the inflated result view that shows the plate colour is held in a variable named textView2, which says nothing about what it is. It should carry a descriptive name so the colour-handling code is easier to read and maintain.

The block looks up car_check_inflate_carColor in nextInflate and stores it as textView2. It copies the text of carColor into that label and sets the label's background from colorDrawable, keyed by the same text. It then sets black text for the light colours in the Arrays.asList check ("白色", "渐变绿色" and the rest) and white text otherwise. Because the previous view is chepai, the name textView2 makes a reader stop and work out which label is meant. I rename it to colorText, since it is the label that shows the colour.

The variable is declared here and used only in this block, on the lines that set its text, background and text colour. So every use changes together and nothing outside the method is touched. The rename does not change behaviour. The comment above the background call still describes what happens when colorDrawable has no entry for the colour text, and that is a separate problem from naming. A test only needs to confirm that this code builds and that the dialog still shows the colour label with the same text, background and text colour as before.